The `destroy` method and the `onError` and `onSoundEventDetected` callbacks in `SoundDectImpl` are cluttered with throwaway local variables. One aliases `this.options` just for a null check. Others alias `SoundDectImpl.this` just to call `beginAnalytics`. The guard and the call then read the same thing under two names, which hides what is being checked and makes the three places look inconsistent. The wanted outcome is simpler code that reads the fields directly, with the same analytics and callback behaviour.

In `destroy`, `this.options` is copied into a local `soundDectOptionsParcel`, and that local is used only for the null check on it and its `bundle`. The very next line reads `this.options.bundle` straight from the field anyway. The two listener callbacks have a similar quirk. Their guard already reads `SoundDectImpl.this.options` directly, but then they bind `SoundDectImpl.this` to a local `soundDectImpl` only to call `beginAnalytics(soundDectImpl.options.bundle)`. The line after that goes back to `SoundDectImpl.this.mAnalyticsProvider`. The mixed naming is the only problem here, so I'm keeping the fix to a purely local cleanup and inlining those temporaries.

The main thing to check is that inlining does not change which value is observed. In `destroy`, the method is `synchronized`, and the body already re-read the field after the check. Reading it in the check too makes it no less consistent than the following line. In the callbacks, the local alias pointed at the enclosing instance, not at `options`. So `soundDectImpl.options` and `SoundDectImpl.this.options` are the same field read, and the logic is unchanged. I am deliberately not restructuring the guards or rewriting the negated `!(a == null || b == null)` form. That would widen the change beyond removing noise.

Nothing else needs to change. A test should pin down the existing behaviour. `destroy`, `onError` and `onSoundEventDetected` each call `beginAnalytics` and `logEnd` only when both `options` and its `bundle` are non-null. They skip analytics, without throwing, when either is null. In the callbacks, the `callback` is still notified afterwards whenever it is non-null.